On a large screen, a photo that the GrabCut screen has to load at reduced size is not cut where the user drew the box. The displayed bitmap is downsampled, but the cut works from the picture file at its full size, so the selection lands in the wrong place. The cut should fall inside the drawn box and come out at the size that was shown, whatever the screen size.

Right now GrabCutActivity decodes the image with a scaleFactor chosen for the screen and shows the smaller sourceBitmap, while grabCut reads the image file itself. When scaleFactor is above 1, the box the user draws is in the coordinates of the small bitmap but gets applied to the full-size picture. The result is a cut of the wrong region at the wrong size. I could scale the rectangle up to the file's size, but then the output would not match what the screen shows. Instead, when scaleFactor > 1, I'll write the downsampled bitmap back through PixtorUtils.saveToInternalStorageJpg under "temp", probably the file grabCut reads, so both work at one size. When scaleFactor is 1 nothing changes.

The test runs under Config qualifiers w1440dp-h2560dp. It uses a 360x512 picture which, per its comment, is scaled to the screen width, 1440x2048, and then loaded at half size. It draws a box from a fifth to four fifths of the ImageView and checks three things on finalimage: the width is 720, the centre pixel (360, 512) has the shape colour, and (180, 512), outside the shape, is fully transparent. If the two sizes disagree, one of these should fail.